The fragment that lists offline (saved) records reacts to taps from its list adapter and picks from the record action sheet by matching bare integers such as 1, 2, 5 or 8. The invite-friends screen is also opened with a literal 1 as its type. Nobody can tell from the code what each number means. The same numbers are repeated in several other screens, so a renumbering in the adapter or the action sheet would quietly send taps to the wrong handler. The dispatch should name each action it handles, with no change in behaviour, so it stays readable and in step with its sources.

Today OfflineRecordFragment wires two handlers. The first is the adapterSavedRecords IActionListener, where 2 sends a gift, 1 opens the more menu, 5 pushes a profile, 4 starts ActivityDangkyHoivien and 6 pushes LimittedRecordsLearnMoreFragment. The second is the ActionSheetRecord callback, where 2 saves, 3 removes, 4 and 5 sing solo and duet, 6 pins, 7 edits and 8 invites through RecordInviteFriendsFragment.newInstance(record, 1). These numbers only have meaning in the classes that emit them, AdapterOfflineRecords and ActionSheetRecord. Duplicating them here ties this fragment to their values without saying so. Comments elsewhere that spell out "2 save, 3 delete…" show the same burden in other callers.

My plan is to have each branch refer to the emitter's own named constants: the AdapterOfflineRecords ACTION_* codes for the list and the ActionSheetRecord ACTION_* codes for the sheet. The invite type becomes RecordInviteFriendsFragment.TYPE_FRIENDs. I use the constants owned by the emitting class rather than a shared enum or a local mapping, because the same codes go to other screens. SemiSangListFragment, FragmentRecordList and FragmentRecordListSearcher all dispatch on this sheet. Keeping the emitter as the single source means every caller reads from one place. Some of the names are awkward, such as ACTION_ONLICK_AVATAR and ACTION_UPGRAGE_HV. I keep them as the owning classes spell them.

The constants have to carry exactly the values they replace, or a branch moves silently. Kotlin `when` does not need them to be compile-time constants for these branches to work as before. I still need to check the values in AdapterOfflineRecords, ActionSheetRecord and RecordInviteFriendsFragment. The `else` fallthrough and the needVerifyEmail guard stay as they are. A test should drive each adapter and sheet action through the listener and assert that the same target runs as before. It should also check that invite still opens the friends type.